The data-binding classes refer to view ids through `R.ViewIds.*`. This affects the radio dialog binding and its siblings, such as the title bar, folder, language and info-card bindings. Android's generated resource class exposes ids as `R.id.*`, so these references probably do not resolve and the bindings may not compile. I want every binding to point at the standard resource ids so the project builds and views map correctly.

RadioDialogBinding fills sViewsWithIds in its static block. It maps appCompatTextView11, radioGroup, rd1, rd2, rd3, btnCancel and btnYes to slots 1 through 7. In the constructor it tags the root with the binding under the dataBinding key. Every one of those ids is read from `R.ViewIds`, which is not the nested class name the Android resource compiler produces. The project probably has no such class, and that breaks the build. I could add an alias class that forwards to `R.id`, but that adds an indirection nobody else expects. Pointing directly at `R.id` is the conventional form, and it is what the layout ids really live under.

The slot numbers, casts and dirty-flag setup stay exactly as they are. Only the qualifier changes, so the view-to-slot mapping keeps its meaning. The same substitution has to be made across the sibling bindings: Lottie, title bar, info cards, folder and language screens. It also applies to any remaining files, which I should sweep with a search for `ViewIds`. A check should confirm that the module compiles. It should also confirm that inflating the radio dialog yields a binding retrievable from the root's dataBinding tag, with rd1 to rd3 landing in the expected slots.